Installing a downloaded ad APK fails on Android 7.0 (Nougat) and later. The installer intent carries a file:// URI, which the platform rejects once an app targets those versions. Users should get the package installer on both old and new devices.

Right now BaseAppUtil.installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) with the APK MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The usual fix is a content URI from androidx FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll branch on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, where it still works. The authority will be context.getPackageName() + ".FileProvider".

That authority has to match a provider declared in the manifest, and its paths XML has to cover the directory the APK is written to. The ad path probably saves to getExternalFilesDir(DIRECTORY_DOWNLOADS), so I still need to check the manifest and paths resource. The test should call AdViewOwnProvider.installDownloadedApk on an APK sitting in that directory. It should then assert that the started intent has the APK MIME type, a "content" scheme and the grant-read flag.